The fatal network error flag in the Const interface is defined as 3 >> 1, an odd expression that needs a comment just to explain that it equals bit 0. It should read as plainly as the other bit flags, so the set is easy to scan and check for overlaps.

Right now EXCEPTION_FLAG_FATAL_NETWORK_ERROR is written as 3 >> 1, which evaluates to 1. The value is correct, but it breaks the pattern of its neighbours, which are written as 1 << 1, 1 << 2, 1 << 3 and so on. The Javadoc spends its first sentence explaining the arithmetic, and a reader still has to do the shift in their head to confirm that the flag does not collide with the others. I am writing it as 1 << 0 so that each flag's bit position is readable at a glance. I am also dropping the explanatory sentence and keeping only the description of bits 0 to 5 plus 28 and 29, and the note about combining flags with | and &.

The value stays 1, so no caller or serialized flag changes, and no other file needs touching. A simple test could assert that the constant equals 1 and that the flags are pairwise disjoint single bits.